The journey stage description for "dropoff is next stop" decides whether a dropoff is known by calling a helper with an unclear name, `f0_2.B`, from an asset-pack library. The check should use the platform's standard empty-string test instead. Then its meaning is obvious and the stage no longer depends on an unrelated library.

Right now `DropoffNextStopStage` reads the next stop's name and calls `f0_2.B(dropoffName)`. If that is false, it returns the "dropoff next stop" string built from the formatted destination. Only the name picks the branch. The helper's name tells me nothing, and importing it from `com.google.android.play.core.assetpacks` ties trip logic to a package that has nothing to do with it. The call sites treat it as a null-or-empty check, so `TextUtils.isEmpty` is the plain equivalent. I'll swap it in and replace the import. I could have written my own helper instead, but the framework method is already available and clearer. One thing to verify is whether `f0_2.B` treats whitespace-only strings differently. `isEmpty` does not trim.

The same pattern shows up in `DropoffDrivingStage`, the notification classes, `JourneyPresenter`, `DialogHelper`, `SettingsLoader` and other places, so I'll change them together. A test should pin down that a null or empty name skips the dropoff description, and that a non-empty name gives the dropoff text with the formatted destination.